Several places read values out of typed bean accessors but still wrap each result in an explicit cast. Link-span building wraps entries from `DigestArticleTagContentBean.getMap()` in `(Pair)`. The book-card price override wraps `getResultBean()` in `(DigestBookCardProductBean)`. The book-detail loader wraps bookcase entries in `(ElementDetail)`. These casts make long expressions harder to read, hide what the accessors really return, and raise redundant-cast warnings. The code should rely on the declared types and drop the casts, with no change to how links are found or prices are copied.

Today the link-span loop reads the tag bean's map through `getMap().get(i)`, and sometimes `get(i + 1)`, and casts each entry to `Pair` before reading `.first` or `.second` and calling `toString()`. The same happens in the branch that reads `getMap().get(1).second` to test for "retail-book", "buffet-book" and "pubuLibrary-book" links. In the book-card price path, `getDigestBookCardProductBean().getResultBean()` is cast to `DigestBookCardProductBean` before `getProducts()` is called. That happens both in the size comparison against `digestBookCardBean.getData().size()` and when the products list is fetched. In the book-detail loader, the first bookcase entry is cast to `ElementDetail` before `setCurrentDetail`.

These casts are what an untyped accessor forces on its callers. Once the accessors carry their element and result types, the casts add nothing. The `Pair` cast is the noisiest one. It sits inside double-parenthesised expressions that already carry a `DigestArticleTagContentBean` cast, and it sits next to `kotlin.Pair`, which the same loop uses fully qualified. A reader has to work out which `Pair` is meant each time.

I am removing only the casts that the declared types make redundant. I keep the outer `(DigestArticleTagContentBean)` casts on `tagItems.get(position)` in the loop, because I have not confirmed that `tagItems` is typed there. I also keep the repeated `tagItems.get(position)` and `getMap()` calls as they are, so that these spots stay small and easy to check. I could have pulled the repeated `tagItems.get(position)` and `getMap()` calls into local variables. That would also tidy things, but it changes the shape of the code more than this cleanup needs.

Dropping a cast on `.first`, `.second` or `.getProducts()` only compiles if the accessor already returns the right type. A raw `Object` has none of those members. So I still need to check that `getMap()` is declared with its `Pair` element type, that `getResultBean()` on the product wrapper returns `DigestBookCardProductBean`, and that the bookcase result's `getData()` yields `ElementDetail`. Any of these declarations that is still raw probably has to gain its type parameter in the same change, and its other callers need a look for casts that become redundant too.

Runtime behaviour should not change. The null guards on `getMap()`, on `get(1)` and on `.second` stay as they are. So do the `isFromOrderList()` branch, the `contains("href")` test, the `get(i + 1)` lookup for the link text, and the check that `getDigestBookCardProductBean()` is non-null before sizes are compared. The only possible difference is where a wrongly typed entry would fail. With correct generics that failure moves to compile time, or to an implicit cast at the same call, rather than disappearing.

A test should pin down that both link-span branches still produce the same spans: order-list entries read name from `second` and text from `first`, and `href` entries read the text from the next entry. It should check that the book-link exclusion still skips the three link kinds. It should check that book-card prices are still overwritten only when the queried product count equals the card's product count. For the loader, the first bookcase entry should still become the current detail, and a failed or empty reply should leave the earlier one in place.